In BasicInfoActivity, the private method that pops up the dialog after a successful profile edit earns coins is named as if it were a login prompt. It should have a name that says it shows the coin reward, so readers aren't misled when tracing what happens after saving basic info.

Right now, when saving basic info returns a coin value that is present and not "0", BasicInfoActivity stores it under the "coin" key in preferences, commits, and calls showLoginDialog(). That method inflates R.layout.icon and fills coin_tv, so it is a coin-reward dialog, not anything to do with login. The name was probably copied from another activity. GuideActivity uses the same name for a back-press exit dialog, and CityActivity uses it for a location prompt, so every one of them reads as a login flow.

I'll rename it to showCoinDialog and update its single call site in the success branch. Because the method is private, nothing outside the class can reference it. The other activities get matching renames, showExitDialog and showLocationDialog, so the shared misleading name goes away everywhere. Behaviour doesn't change. The layout, preference writes and toast path all stay the same, so there is nothing new for a test to cover beyond confirming that the code still compiles.